The image board interface exposes its zoom-matrix accessors as getCurrentMatrix1 and setCurrentMatrix1. The trailing "1" means nothing, since there is no second matrix accessor beside them. It makes readers wonder whether another matrix exists and makes the API awkward to discover. I want the accessors to read as plain getCurrentMatrix and setCurrentMatrix across the interface, its implementation, the presenter and the centering animation. Behaviour must stay exactly as it is: the same copy-on-read, copy-on-write and synchronization, and the same listener callbacks.

CenteringImageRunnable reads the board's matrix through getCurrentMatrix1 in several places. It uses it to report scale and origin to the centering listener during and at the end of the animation. It also takes a starting copy, startPositionMatrix, from which every frame applies a fraction of the total delta, and it fetches the matrix for the final small correction translate. It writes back through setCurrentMatrix1 both in that correction and per frame with tempMatrix. In ImageBoardView these methods return a new Matrix copied under a lock on mCurrentMatrix, and the setter copies its argument before setting it under the same lock. The odd "1" suffix is the only problem. Nothing about the behaviour is wrong.

I am renaming, not adding new methods and deprecating the old ones. IImageBoard is the contract, and the only callers I know of are this runnable and ImageBoardPresenterImpl. Keeping aliases would just preserve the confusing name. The rename has to land in the IImageBoard declarations, the @Override methods in ImageBoardView, the presenter's setCurrentMatrix1 call after postTranslate, and the initZoomImage javadoc that mentions both accessors by name. Any other implementer of IImageBoard, or any other caller, probably needs the same edit, so I should search the whole project for the suffixed names before finishing. The compiler will flag missed ones anyway, because the @Override annotations stop matching.

Since the semantics are untouched, nothing here has new edge cases. The getter still hands back a defensive copy, so the runnable's postTranslate on imageMatrix still needs the explicit set. A test should pin down that getCurrentMatrix returns an independent copy, that setCurrentMatrix replaces the stored values, and that a centering run still ends with onEndCentering receiving false, false.